The Java renderer that draws either a price or an icon row in the receipt list still uses the old receipt row type and calls the price and icon row composables with outdated signatures. It should work with the new unified receipt item model and call those composables the way they now compile, so the list builds and renders both kinds of rows without link-time failures.

DecimalOrTextRenderer is a Function2 with two modes. Mode 1 holds a ReceiptRow.IconItem and calls IconItemRow.renderIconItem. The other mode casts the value to BigDecimal and calls PriceComponents.PriceDisplay. Both calls pass the modifier, the Composer and the changed flags from updateChangedFlags(index | 1). The receipt rows now come from the sealed Item2 class, and IconItemRow carries @file:JvmName("IconItemRow") and @JvmName("renderIconItem"). That means the Java side has to switch its import, the constructor parameter and the cast to Item2.IconItem, matching what ModifierUpdateLambda does for Item2.SubtitleItem.

The harder part is the signature. IconItemRow declares modifier with a default value, so its compiled composable probably takes a trailing int bitmask for defaulted parameters after the changed flags. PriceDisplay probably has a default parameter too. I could look for a separate overload without the mask, but these call sites supply every argument explicitly, so a mask of 0 ("nothing defaulted") is the honest value and keeps the caller's modifier in use. I'll pass 0 in both branches and leave the flag arithmetic alone. The mode field, the index handling and the Unit return stay the same.

I still need to check PriceDisplay's actual compiled parameters rather than assume them. A test should render both modes and confirm there is no NoSuchMethodError, and that the given modifier and value reach the row.